The hand-written Moshi JSON adapters, GetKycLimitSummaryResponseJsonAdapter among them, build their required-field errors through an unclear helper, b_2. Its short methods w and o say nothing about what they do. Required-field errors should come from Moshi's own documented helpers, so the adapters are readable and stay tied to the library they extend.

In GetKycLimitSummaryResponseJsonAdapter, only current is required. An explicit JSON null for current throws b_2.w right after it is read. A missing current key throws b_2.o when the constructor is built after the whole object is read. previousLevels and nextLevels may stay null. The name b_2 and its w and o methods are unclear, and only the comments near the call site say which error is which. From how they are used, w matches Moshi's Util.unexpectedNull and o matches Util.missingProperty, with the same argument shape: property name, JSON name, reader. I swap in those calls and leave the control flow alone. I could write a local helper instead, but that would copy code Moshi already ships.

The same pattern runs through many adapters. CompleteDigitalOnBoarding, ServerTime, CardPinRequest, AskForMoneyStatus, RetrieveTransactions and others all need the same import and call swap. Then I should check whether anything still imports b_2. Tests should confirm that an explicit null for current fails differently from an absent key. They should also confirm that a missing previousLevels or nextLevels still decodes to null.